The mall and daily-task UI tests press buttons by calling performClick directly on a view. That fires the listener even when a user could not tap the view: it may be hidden, disabled, or a row built off-screen that was never attached. A test can then pass on a path no real user can take. Taps in these tests (daily question, mall, daily tasks, dialog buttons) should act like a user's: they should only succeed on a view that is actually on screen and tappable, and fail clearly otherwise.

Today every tap in DailyQuestionTest goes through performClick(), called on views found by findViewById(...) or, for the dialog, by getButton(...). That covers the sound button, the answer options, the submit button, the positive button of the verdict AlertDialog, and the answer-sheet button on the result screen. The mall and daily-task tests do the same. performClick only calls the listener. It never checks that the view is visible, enabled, or part of a window, so these tests say little about whether the screen really offers the control.

I want one shared helper on MallTestBase, click(view), that every test uses in place of performClick. It should probably assert that the view is attached, shown and enabled before clicking, and fail with a useful message otherwise. Keeping it in the base class means the rule lives in one place and the three test classes only swap calls. I'd rather not copy checks into each call site or use an Espresso-style layer, which doesn't fit these Robolectric activity tests. Dialog buttons, such as the verdict's BUTTON_POSITIVE and the hotline's BUTTON_NEGATIVE, sit in the dialog's own window, so the helper must accept views attached to any window, not only the activity's.

One caller breaks under a stricter tap. DailyTaskTest.taskButton builds rows with list.getAdapter().getView(i, null, list). Those rows are fresh and detached, so a real click check would reject their buttons. The lookup has to search the ListView's laid-out children instead. First it runs the looper briefly with runFor(50) so the list lays out its current rows, then it scans getChildAt. That also matches "as the list shows it now" better than rebuilding rows by hand. The tests should then still pass as before: the right answer gives "回答正确!\n已完成每日一题任务", the claim button turns to "完成" and becomes disabled, and a tap on a hidden or detached view now fails instead of passing quietly.